The station level adapter's selection property is called `levelFlag`, which does not say what it holds. It holds the index of the selected level. Callers should use a clear name for that selected position, to match the clearer naming already used by other adapters and holders in the app. Level selection must behave exactly as it does now.

In StationMapFragment, the level list's click handler compares `stationLevelAdapter?.levelFlag` with the tapped position. It returns early if they match, and otherwise sets it and rebuilds the demand list from `stationLevels[position].items`. When the level data loads, the loop sets the same property to the index of the entry whose `on_guard == 1`. Since the loop does not break, the last such entry wins. `levelFlag` is just the selected index, so I am renaming it to `selectedPosition` rather than adding a second property or an accessor. I leave the early-return check, the empty-items behaviour and the loop logic as they are.

The adapter class itself has to rename the property as well. Its binding code, which probably highlights the selected row, needs to follow. Any other references in the project still need a look. A test should confirm that tapping the selected level does nothing, that tapping another level updates the selection, and that the on-guard level is preselected after loading.